The factory method we use to get the logged-in user's cache and account calls is named createShopRepository. But what it returns is a UserSessionManager, not a shop repository, and it is a shared session rather than something freshly created. Readers of profile, cart and scan code are misled about what they hold. The accessor's name should say plainly that it returns the current user session.

Every caller reaches the cached user through RepositoryFactory.createShopRepository(). In this presenter that includes the constructor that stores userService, the update callback that loads or creates a UserBean and saves it, and the avatar-upload path that rereads name and sex. The declared type at call sites, for example in the bind-mobile test, is UserSessionManager, and the methods used (getUser, saveUser, exitLogin, bindMobile) are all session and account operations. Nothing here touches shop data. The name is simply wrong, and the "create" prefix suggests a new instance per call, even though code treats successive calls as the same cached user. I'll rename the accessor to getUserSession rather than wrap it or add a second alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not shift. The null-fallback in the update callback stays. So do the unchecked getUser() dereferences in the avatar path, EditUserNameActivity and SelectSexActivity, which still need a cached user. Every call site across the activities, cart fragments, ScanActivity and the instrumentation tests has to move together, and I still need to check the factory itself and any other callers. The existing profile and bind-mobile tests already assert through the session, so them passing unchanged except for the accessor name is the check that the saved user is still read back.